The registration screen's minimum phone-number length of 9 is a bare literal, written twice: once in the full form check and once in the per-field check. The rule should be defined once and shared with the other screen that validates phone numbers. That way the two screens cannot drift apart and the limit stays easy to change.

Right now RegisterActivity checks the phone field against a hard-coded 9 in two places. The full form check rejects text shorter than 9 characters. The per-field check trims the text first, and its condition also requires the view id to be R.id.phonenumber. Both paths set error_wrong_phone_number. The same kind of magic numbers appear elsewhere in the app, such as result code 10, image sizes 110 and 440, and category id -1, and those are being replaced with named constants in the same sweep. I'll point both comparisons at SelectUserActivity.MINIMUM_PHONE_NUMBER_LENGTH, which probably sits there because that screen checks phone numbers too and I want one shared value. Keeping a separate local constant would still let the two screens disagree.

The behaviour should not change. The constant has to be 9, and SelectUserActivity needs a check that it actually defines the constant with that value. The strict "<" and the trim-versus-no-trim difference between the two paths stay as they are. The comment about a minimum of 9 remains accurate. A test should confirm that 8 characters trigger the error and 9 do not, on both paths.